The Home screen mutes the device's whole music stream so its background video plays silently, but nothing ever unmutes it. After leaving Home or the app, the user's music and other media stay muted. The music stream should be muted only while Home is in the foreground, and restored as soon as the screen goes away.

Today `setupVideo` calls `setStreamMute(STREAM_MUSIC, true)` on the `AudioManager`. Its own comment admits this silences the whole device music stream, not just the video, and no code path reverses it. The lifecycle hooks only flip `AppUtils.isEnabled`: true in `onResume`, false in the hook before `onStop`, which is `onPause`. I can tie the mute to those same hooks. `onPause` unmutes the stream, next to the line that clears `isEnabled`. `onResume` mutes it again, so coming back to Home restores the silent video. Muting only the video's own player volume would avoid touching the device stream, but it means reaching the player once it is ready. Pairing the existing stream mute with pause and resume is the smaller fix.

`setupVideo` keeps its mute call, and `onResume` mutes again; muting twice is harmless. I'll update its comment to say `onPause` undoes it. A test should build the activity through a controller and check that the music stream is muted after setup. After `pause()` it should be unmuted, and after `resume()` muted again.